On the account settings screen, if the device is rotated or the activity is recreated while the "vehicle paired" dialog is showing, the dialog comes back but its buttons no longer do anything. After recreation it should respond just like the logout and delete-account dialogs already do.

In onRestoreInstanceState, the activity looks up AlertDialogFragments by tag, "Dialog_logout" and the delete-account tag, and rebinds them to this instance's listeners. A dialog restored by the FragmentManager keeps no reference to the new activity's listener objects, so it needs this rebinding. The vehicle-paired dialog, which I take to be shown by showVehiclePairedDialog under the tag "Dialog_Vehicle_Paired", is never rebound. Its listener is probably null or points at the destroyed activity, which would explain the dead buttons.

I'm following the existing pattern: find the fragment by "Dialog_Vehicle_Paired" and call setListener(vehiclePairedDialogListener). I do it as a separate lookup, not nested inside the delete-account branch, so it runs no matter which other dialogs exist. I also update the comment so the tag list stays in sync. I still need to check that the tag string exactly matches the one used in showVehiclePairedDialog. A test should recreate the activity while the vehicle-paired dialog is open and confirm its buttons trigger vehiclePairedDialogListener.